The armour display stand cannot be moved sideways at all: pushes, knockback and collisions do nothing to it, and only gravity moves it. It should move like any other living entity, so players can shove it into place and hits act on it normally.

Today EntityArmorDisplay overrides func_70071_h_, the per-tick update. Before calling super, it sets field_70159_w and field_70179_y to zero. These are the horizontal motion fields; the class comment says the stand is "moved by nothing but gravity", which fits. Any sideways velocity from a push, knockback or entity collision is thrown away every tick, and only vertical motion survives. I could add selective rules, such as allowing knockback but not pushing. But the stand is an EntityLivingBase, and the simplest fix is to drop the override and let the inherited update and its friction handle motion. The class comment also needs to stop promising gravity-only movement.

Once it can move, a stand can probably slide when pushed, and it may drift on slippery blocks. That follows from the base class behaviour, so it is probably acceptable. The other behaviour in the class, such as facing the player and the five equipment slots, stays as it is. A test should give the stand horizontal motion, tick it, and check that its X or Z position changes. It should also check that a stand placed in the air still falls.